The factory registry keys on component factories and their access-mode ID, but the things that now need registering are signal services identified by their service name. Registration should accept those services directly. Copying an asset folder should also let read or write failures reach the caller instead of hiding them.

Today registerFactory takes a ComponentFactory and keys it by getId(AccessMode.ALLOWED). It rejects a second entry under the same key through Checks.checkArgument, with the message "There is already a factory registered for the ID %s", and otherwise puts the factory in the map. I want the same logic to work on a SignalServiceBase, keyed by getServiceName(SignalMode.ALLOWED). Keeping the duplicate check and its message as they are means a repeated name still fails loudly. I don't want to wrap services in an adapter, because the map should hold the service itself. Every caller that passes a ComponentFactory has to be switched over, and anything that reads the map back probably expects the new type. That still needs a look.

copyAssetFolder wraps its assetManager.list work in a try block. The method is to be declared to throw IOException, so that some I/O failure in the copy reaches callers rather than being swallowed. I still need to check how the try block handles exceptions. Its callers must then catch or rethrow IOException. Tests should pin down two things: registering two services with the same name fails with the ID in the message, and a failed asset copy reaches the caller as an IOException.